The cache-policy class TelemetryLoggingClient, and its Factory and isCacheable helpers, take the HTTP response as a ServiceSpecificExtraArgs. Authenticators, interceptors, Callback.onResponse and the body-presence check all use okhttp3's Response instead. So these APIs cannot be handed the response objects the rest of the networking code passes around. They should take the standard okhttp3 Response, so cache decisions work on the same response type as everything else.

Today TelemetryLoggingClient holds a ResourceUtils request and a ServiceSpecificExtraArgs response, with no null checks. Its nested Factory keeps nowMillis, the request and the response, and works out served date, last-modified and age from them. The static isCacheable(response, request) judges whether a response may be stored from its status code, cache headers and no-store on both sides. The same response type shows up as a parameter in RequestAuthenticator.authenticate, ShowFirstParty, the interceptors in GsonProvider, EmoticonManager's onResponse callback, the read/write methods of createCharArray, and createDoubleSparseArray.read. Those are all being moved to okhttp3.Response in the same pass. If this class were left alone, every caller that now holds a Response would need an adapter or a cast just to ask about caching. That is noise, and it risks the two types drifting apart. So I'm changing the field type, the constructor, Factory's field and constructor, and isCacheable's first parameter to Response, and adding the import.

The logic inside stays as it is. The parameter names args and serviceSpecificExtraArgs stay too, to keep this a pure type change, although they now read oddly. The class comment has to name Response so it doesn't lie. I still need to check that the fields and methods the Factory and isCacheable bodies touch exist with the same names on Response. I also need to check the other callers not covered here. Tests should pin down that isCacheable returns the same answers as before for cacheable and no-store cases, and that a Factory built from a Response reads served date and age correctly.